The enemy code is hard to follow because its fields are named for things they don't do. "morale" is really the dodge chance, "rank" is how many castle lives a leaking enemy costs, "score" is the gold paid on a kill, and "buffs" are per-effect resist chances. The same goes for the hit and effect data it reads from projectiles and effect types. Anyone tuning balance or adding an effect has to reverse-engineer each field first. I want every name to say what the value does, with gameplay unchanged. Tests and tooling that set these public fields need to follow.

Right now the enemy reads its numbers through names that hide their purpose. In takeHit the dodge roll compares morale minus walker.mode against a random percent, and it is skipped when immune is set. Damage is summed from walker.stats reduced by resistances. A crit fires when the low seven bits of walker.flags plus defenseBonus beat the roll. On-hit effects come from walker.extraStats. A kill pays score plus lootBonus. An enemy that reaches the base subtracts the static rank from the castle level. In recalcStats each active effect's tile type contributes shape as stat modifiers, group to morale, visible to immunity, cost to speed and sprite to damage over time. The type with the largest width becomes the overlay. In applyEffect, height sets the duration.

None of this is broken, but the names no longer match what the code does. The comments already have to explain them: "Dodge chance in percent is morale minus the attacker's mode", "Crit chance is the low 7 bits of flags plus defenseBonus". So the fix is a pure rename toward meaning. morale becomes dodgeChance, rank becomes castleDamage, score becomes goldReward, and buffs becomes effectResists. defenseBonus becomes critChanceBonus, because it feeds the crit roll, not defense. immune becomes sureHit, since it only stops dodging. effectIndex and animFrame become overlayEffect and overlayFrame, and pendingDamage becomes damageOverTime. The static scratch j becomes loopIndex, the same name the tower and screen code already use. getCost becomes getTicksPerTile, because the value is ticks to cross a 16 px tile.

I could instead leave the names and add more comments, or wrap the fields in accessors. Comments already carry most of the meaning and still mislead anyone reading a bare call site. Accessors would add method calls to per-tick paths in code that clearly tries to stay small. It would also change nothing about the confusing names on Walker and TileType. Renaming the fields themselves keeps the code shape and the byte layout identical.

Behaviour must not move. Every formula stays as it is: the crit mask 0x7f, the clamp that keeps speed within stepTable, the 8-tick damage timer, the 70 percent health on difficulty 0, and the bit layout of effects, effectResists and hitEffects entries. castleDamage stays static, so its icon still shows on every enemy, and the comment should just use the new name. loopIndex and damage remain static scratch values shared across enemies. The note that calls must not interleave still applies under the new name. The local maxWidth in recalcStats can keep its name, since it still holds the running maximum.

The renames reach beyond this class. Walker needs accuracy, damages, critChance and hitEffects in place of mode, stats, flags and extraStats. TileType needs duration, overlayPriority, statModifiers, dodgeChange, sureHit, speedModifier and damageOverTime in place of height, width, shape, group, visible, cost and sprite. Tower probably renames its matching fields so the values it hands to projectiles line up. Every caller of getCost, and anything that loads or sets Enemy.rank, defenseBonus, score, morale or buffs, has to be updated. That includes the level or shop code that sets the static bonuses, which I still need to track down.

The existing rules tests should pass unchanged apart from the names they touch. Those are the dodge and resistance arithmetic (20 against 25 percent leaving 85), the crit adding 50 percent, critChanceBonus adding to the tower's chance, goldReward plus lootBonus on a kill, and castleDamage of 2 subtracted when an enemy leaks. Those assertions pin down that the refactor kept every rule identical.